The only test covering the sign-agreement cache writes an agreement to the local store and reads it straight back. It never checks what users actually depend on: when the device has no connection, listing sign documents should still return the agreements saved earlier and also report the network failure. Right now that offline path could break and nothing would catch it. Please replace the round-trip test with one that lists agreements through the normal repository entry point while offline, and checks both the cached result and the reported error.

Today the test signSearchResultsAreStoredAndReadBack builds one SASSignAgreement named "Lease", inserts it with SASInsertAgreementListAsyncTask, then keeps running SASFetchAllAsyncTask inside await, idling the main looper, until the read reference holds a non-empty list. It asserts the list is non-null and that the first name is "Lease". That only proves the insert and fetch tasks agree with each other. It says nothing about how the repository behaves once the network is down, and that is the case where the cache matters.

I want the test to go through SASRepository.fetchDocumentListing with a real SASRequest, built here with withQuery("lease"). That is the path callers use. The raw fetch task is then only used indirectly, so both its import and assertNotNull can go. To get the repository onto its offline branch, I use Robolectric's shadow of the ConnectivityManager from the application context and set the active network info to null. Setting up that branch directly inside the repository might look simpler, but it would skip the real connectivity check, which is one of the things worth covering.

Ordering is the awkward part. The insert runs as an async task, and if the listing begins before the row is written, the offline fallback finds nothing and the test fails only some of the time. So I keep the task in a variable, call taskExecute, then block on get() before touching connectivity. That removes the need for the polling loop the old test used. The listing callback goes through the file's into(listed, error) helper, and I wait with await until listed is set. I assume into records the error string alongside the response, and that RuntimeEnvironment is already imported in this file; both need a quick look.

The assertions should cover both halves of the offline contract. The error must be exactly "600 SearchLibraryNetworkError". That tells me the repository reports the failure instead of silently passing off cached data as fresh, and it fixes the code-plus-message format. The response's first SASResponse.SASResultSet must report getTotalHits() of 1, and its first item must be named "Lease". The hit count guards against the fallback returning the items while leaving the total at zero or at some stale value. One edge I leave alone: the query "lease" does not filter the cache in any way I am checking. With a single stored agreement, the test can't tell whether the fallback filters by query or returns everything, and I shouldn't suggest it does either.

No production code changes. If the new test fails, that points to a real gap in the repository's offline handling rather than a problem in the test. The imports change with it: ConnectivityManager, SASRepository, SASRequest and SASResponse come in, and SASFetchAllAsyncTask and assertNotNull go out.